The main activity sets up its banner ad with `AdSize.b` and tears it down with `adView.a()`. These names are unclear and do not read as the ad library's documented calls. The ad should be created as a standard banner and properly destroyed when the activity goes away, using readable, supported API names.

In `onCreate`, `UserMain` builds an `AdView` with `AdSize.b` and the placeholder unit id. It adds the view to `mainLayout` and calls `loadAd` with a fresh `AdRequest`. In `onDestroy`, it calls `adView.a()` when the view is non-null, then calls `super.onDestroy()`. It is unclear what `b` and `a` refer to. Nothing in the code says `b` is the banner size or that `a()` releases the view. The library's public constant `AdSize.BANNER` and method `destroy()` state the intent directly, so I am switching to those.

The null guard in `onDestroy` stays, and destruction still happens before `super.onDestroy()`. The ad unit id is still a placeholder, and I'm leaving that alone. Other files probably use the same ad library, so they need a look for similar calls. I also need to confirm the library version on the classpath actually exposes `BANNER` and `destroy()`. A test should check that the activity launches and shows a banner-sized ad view, and that finishing the activity runs `destroy()` without error.